The scan dashboard fragment still holds its dialog field as the core `DialogDismissHandler`. Other fragments and controllers now use the app's login prompt dialog for their login and progress dialogs. The dashboard should use that same dialog type so all screens stay consistent and compile against one type.

`ScanDashboardFragment` declares a public field `customComponent` typed as `DialogDismissHandler` from the core `customComp.dialog` package and imports that class for it. Other classes are moving to `app.login.dialog.LoginPromptDialog`. `PendingJobsFragment` retypes `progressDialog`, `PendingJobsController` matches tags against `LoginPromptDialog.TAG`, and `DeviceListController2`, which this fragment owns as its presenter, swaps its import too. If the dashboard keeps the old type, whatever code assigns or reads `customComponent` would be working with two dialog types. So I'm retyping the field and replacing the import rather than adding an adapter or keeping both.

The field stays public, and it keeps the same name, so callers keep working. Whatever code assigns to `customComponent` probably needs a look to make sure it now creates a `LoginPromptDialog`. Any call on it should use the methods that type provides. A check should confirm the fragment compiles with the new type, and that showing and dismissing the dialog from the dashboard still works.